MyLocation records do not keep altitude: only latitude, longitude, accuracy and time are saved, so a location's height is lost and cannot be queried. Locations should store altitude alongside the other fields, and altitude should be available for queries.

Right now MyLocation_ describes lat, lng, accuracy, time and the id, with id last in __ALL_PROPERTIES. The id has ordinal 4 and property id 5, and time has ordinal 3 and property id 4. So altitude, a double, gets the next free ordinal, 5, and a fresh property id, 6. I leave the id's ordinal and property id alone rather than renumbering. Reusing or shifting an existing property id would probably clash with data that is already stored. In __ALL_PROPERTIES I put altitude just before id, so the id stays last.

The metadata alone does not persist anything. The MyLocation class probably needs an altitude field if it lacks one. The cursor's put has to write it; it will probably need a double slot, since time already uses the first long slot. The store's model definition probably also needs property id 6 and an updated last property id, which still needs a look. A test should save a location with a non-zero altitude and read the same value back, and query on altitude. Records saved earlier should probably come back with altitude 0.